Several composable lambdas here cast the composer to a type with an unclear name, `l0.r_2`. They also read its state through single-letter fields: `P` for the composite key, `a` for the node applier, and a boolean `O` that decides whether a node is created. A reader cannot tell what these mean without tracing the class. The field `O` is also easy to confuse with the `O()` method called in the skip path.

The composer type and those three fields should have descriptive names that match the runtime's composer implementation. The naming should be consistent in every file that uses them. Behaviour must stay exactly the same.

Today each case in `ComposableLambda` that touches the composer casts `composer` to `l0.r_2`. The skip check then calls `C()` and, if it is true, `O()`. The layout cases (row, column, box and the column in case 20) follow a fixed sequence:
- open groups with `T(...)`;
- read `composerImpl.P` into `compositeKey`;
- check that `composerImpl.a` is an `l0.d_2`, otherwise calling `g1_2.p0()` and `throw null`;
- call `W()`;
- branch on the boolean field `composerImpl.O`, calling `o(nodeFactory)` when it is set and `h0()` otherwise;
- write the composite key when `O` is set or when `p1_2.j(composerImpl.E(), compositeKey)` is false.

Case 17 also casts inline to call `m(...)` on a composition local.

None of this is wrong, but the names carry no meaning. In the same class, a field `O` and a method `O()` mean very different things: one is the inserting state and the other skips the group. That makes these blocks hard to review. I want the cast to name the runtime's composer implementation, `androidx.compose.runtime.ComposerImpl`. I also want the three fields to read as `compoundKeyHash`, `applier` and `inserting`. Those are what the code already treats them as: the key fed to the setter, the object checked against `l0.d_2`, and the flag that picks node creation over reuse.

I am limiting the rename to the type and those three fields. The method names `C`, `O`, `T`, `W`, `h0`, `o`, `p`, `E`, `g` and `m` stay as they are, so the scope stays mechanical and easy to verify. Renaming the methods too would be tempting, especially `O()`, but it would widen the change. Once the field is called `inserting`, the remaining `O()` no longer clashes visually, so it can wait.

This file spells the type fully qualified and has no import for it, so I replace each `(l0.r_2)` cast and declaration with the qualified name. Files that currently import `l0.r_2`, such as `PreviewScaffoldLambda` and `AppBarContent`, swap that import for `androidx.compose.runtime.ComposerImpl`. `ContentLambda2` uses the qualified form like this file. The class currently called `l0.r_2` must itself take the new name and package, and its fields must be renamed. That lives elsewhere, and I still need to check that every other reference, including any further files, is updated. Otherwise the build breaks on a mixed set of names. Some comments here still speak of "O is set" and of `P`. I should look at whether they need to follow the new names so they do not mislead.

The edge to be careful about is that only the field `O` becomes `inserting`. Every call to the method `O()` in the skip branches must stay untouched. A blind textual replace of `.O` would wreck them, so the edit has to tell field reads apart from calls. Likewise, `P` is renamed only where it is read as a field. Other identifiers such as `k.P(...)` elsewhere are unrelated method calls and must not change.

Since behaviour must not move, the test should pin the existing control flow rather than the names:
- With `changed` set so that `(changed & 0xb) == 2` and `C()` true, the lambda calls `O()` and returns without emitting.
- With `inserting` true, a layout case creates the node through `o(nodeFactory)`.
- With `inserting` false, it calls `h0()`.
- The composite-key setter runs when inserting or when the stored value differs from `compoundKeyHash`, and not when the key is unchanged.
- An applier that is not an `l0.d_2` still reaches `g1_2.p0()`.

Compiling the whole project is the first check that every renamed reference resolves.